The screen content that builds the enable/confirm button still calls ItemLabels.TextActionButton from app.actions. Call sites across the app are moving straight to the shared material3 text button. This one should do the same, so the screen no longer depends on that wrapper.

Today ScreenContent's invoke branch remembers an onClick lambda and passes it to ItemLabels.TextActionButton. The other arguments are buttonModifier, enabled as false, three null slots, a content lambda built from ButtonContentLambda(this.enabled, 17), and the masks 1572870 and 60. I take TextActionButton to be the material3 TextButton, which is g6.d_2.c, with the same slots and the same default masks. Other files are making the same switch, for example AccountPanel's labelButton. So I call g6.d_2.c directly with the arguments unchanged.

I leave a comment where the import was so the mapping stays easy to find. I keep the masks exactly as they are. If the slot order differed, defaults would shift silently, so I still need to confirm that g6.d_2.c takes onClick, modifier, enabled, three optional slots, content, composer, changed and default in that order. A test should check that the button still renders disabled with the same content and still fires the remembered onClick.